The groups tests cover opening and using existing groups, but nothing checks the most basic job: one resident creates a group from Society talk, with a photo from the camera, a name and a description, another resident as member and admin, and the group then works for both. We want a test for that whole path. It should check that the group is stored with its photo, that the creator is owner and the other resident is admin, that the other resident finds it under My Groups with the same picture, and that messages go both ways.

The test class already has helpers to drive two residents: home, tap, awaitFragment, awaitScreen, user, joined, say and dirGroup. dirGroup looks a group up by its stored groupName. When A creates a group, though, only the display name "Walkers" is known in advance. The stored name is probably generated, so I expect it to start with "walkers_" and the test asserts that prefix. I need a second lookup, dirGroupNamed, that searches the resident's dirGroups by displayName. I read the real groupName from it and then use the existing dirGroup and user calls with that name.

The photo step is the hard part. The harness "click" command only looked in the activity's view tree, so it could not reach ImgCam in the picker dialog that opens from ivGroup. There was also no way to make the camera return a picture. So the resident harness gains two things. "click" falls back to any dialog that is showing. A new "camera" command hands the activity a small bitmap in a given colour as the ACTION_IMAGE_CAPTURE result. "grant" now includes CAMERA as well, since the app probably asks for it first. In the test, the ImgCam click and the camera result are each retried inside await, catching AssertionError, because the dialog and the pending camera intent show up asynchronously. For ImgCam the test only needs the click to go through, which is why it ORs with true.

I could have skipped the photo and tested only names and members. But an upload to the media server that never sets fileId would go unnoticed. So the test asserts that A's stored group has a non-null, non-empty fileId. It also asserts that B's room profilePic equals that fileId plus ".jpg", which ties what B sees to what A uploaded.

For B the group has to arrive through the normal login path, not a live push. So B is relaunched, waits for HomeActivity and a chat connection, and then goes through GROUPS and My Groups to "Walkers". Roles get checked on both sides: A joins the room as OWNER and B as ADMIN, since B was picked on the SELECT ADMINS screen. For the messages, B speaks first. B is the newer occupant of the room, and that order is the more likely to break if history or the room's broadcast isn't set up for late joiners. Then A replies, and each text carries nanoTime so an old message can't match.

Other things still need a look. Either the default "grant" setup must cover the camera permission, or the picker must not block on it. The member list must show "Vikram Rao" from the chat directory. The test should pin down the stored name prefix, the non-empty fileId, the shared profilePic, the OWNER and ADMIN roles, and delivery in both directions. A's group screen and B's list are printed to help with diagnosis.